The shared ExoPlayer audio helper is being reworked into a smaller API, and the recitation screen still uses the old way of getting at the player. The screen has to keep working with the reworked helper: the speed setting still applies to playback, the duration label still shows, and the play button still stops audio that is already playing.

This activity reaches the player through ExoPlayerHelper.getPlayer() in three places. The settings observer sets playbackParameters from settingEntity.audioSpeed, with 1.0f as the default. A coroutine waits 100 ms after starting, reads duration, and writes it to durationTv. startPlayTextAudio checks isPlaying to decide whether a tap should stop the audio instead. The helper's API is changing across the project: the English recitation screens move from startRawResource to start and from releasePlayer to stop. The getPlayer() accessor goes away in favour of reading the helper's mExoPlayer property directly, so these calls need updating.

I'll swap in direct access to mExoPlayer and keep the logic as it is. It stays nullable, so the safe calls and the 0L fallback for duration remain. In the toggle check, a mutable property won't smart-cast, so I'll keep the explicit null check followed by !!. `?.isPlaying == true` would be tidier, but I'm leaving it for now. Other callers of getPlayer() elsewhere in the project probably need the same change.

A test should cover four things. A speed change reaches the live player. A null player causes no crash. A tap while playing stops playback instead of restarting it. The duration label still fills in.